The test suite has several separate ways of putting a fragment on screen as a MainActivity's content. PosicionesFragmentTest has its own private helper that replaces the content with commitNow. One of its tests commits asynchronously and then waits up to a second for the view to appear. MapFragmentTest writes the transaction out inline. This repetition makes the tests harder to read, and the async-plus-wait variant depends on the looper. I want every test to show a fragment the same way: immediately, with no turn of the main looper, using one shared helper.

Right now PosicionesFragmentTest keeps a private static generic method, show. It replaces android.R.id.content with the given fragment through commitNow and returns the fragment. Most tests in the class use it, but one does not. The test that loads PosicionesFragment_bk builds the transaction by hand, commits it with plain commit, and then calls FakePlatform.waitFor with a 1000 ms limit until fragment.getView() is non-null. MapFragmentTest repeats the same replace-and-commitNow chain inline. These are three spellings of one action, and the async one makes that test's first step wait on the looper instead of being synchronous like its neighbours.

The cleanest home for a shared helper is MainActivityTest, which already has the static content(activity) lookup of the fragment at android.R.id.content. Placing show next to it keeps the "put this as content" and "what is the content" pair together. It also makes the helper package-visible for the other test classes. I'll keep the same signature, generic in T extends Fragment and returning the fragment, so call sites that assign the result still type-check. I'll add a short doc comment saying it shows the fragment right away with no looper turn, because that is the guarantee the tests rely on. I'd rather not build a common base test class. The test classes probably set up their activities differently, and a static helper is the smaller step.

After the move, the private show in PosicionesFragmentTest goes away and every call there names MainActivityTest.show. That includes the detached-view scenarios, where a table is shown and then immediately replaced by a plain Fragment. The PosicionesFragment_bk loading test switches to the helper too, which lets me drop its waitFor on getView(). commitNow runs the lifecycle synchronously, so the view should exist as soon as the call returns. The later waitFor with 10000 on the table reaching 5 children stays, since the network-driven rows still arrive asynchronously. MapFragmentTest's spinner test gets the same one-line call.

What the tests should keep pinning down is unchanged: the row contents of each table, and the behaviour when the view is detached before a load ends. The one behavioural difference to watch is the PosicionesFragment_bk test. The table(fragment) lookup must succeed immediately after show, without the former wait. If it fails, commitNow isn't giving the view synchronously there and needs a closer look.